The shared feed screen behind Home and My Health is hard to read and maintain. Its list setup calls RecyclerView and GridLayoutManager members through opaque one- or two-letter names, and it flips layout-manager internals by hand. Its binding, view-model and helper names no longer match the layout binding, the view model or the span-size and event classes that it works with. Subclasses also supply their feed type and key through getter functions. I want this screen written against the standard list and swipe-refresh APIs, with names that match its collaborators, and with no change to how the feed behaves.

Right now BaseFeedFragment holds a nullable binding and reaches into it with !! throughout. setupListScrolling calls feedItemList.n() and feedItemList.j(...), which are unclear names; from context they clear the scroll listeners and add the FeedScrollListener. The prefetch block in onCreateView checks manager.i, sets it along with manager.j, and pokes manager.b.c.o(). That is probably what the isItemPrefetchEnabled setter does internally, so one assignment should replace it, with the same effect of turning prefetch on. In the same spirit, manager.K becomes spanSizeLookup, and the item animator built by H2.o_2() is probably the default one, so I'll construct DefaultItemAnimator directly.

The root need is naming. The binding's fields are really appBar, collapsingToolbar, list, secondaryList and refreshLayout, and its variables are set through setToolbarState, setItems, setFooterItems and setHeader. The adapters are FeedListAdapter and HeroIllustrationAdapter. FeedSpanSizeLookup reads mItems and mFooter and now extends GridLayoutManager.SpanSizeLookup with getSpanSize, so the fragment has to pass it a binding that uses those same names. The swipe-refresh listener in InboxMenuHandler now implements SwipeRefreshLayout.OnRefreshListener, and FeedResultHandler probably has to match that for the listener set on binding.refreshLayout.

For the helpers, I'm keeping the integer-keyed dispatch: FeedLazyFactory for the lazies, FeedResultHandler for the launchers and the refresh listener, and FeedEventHandler for the observers. Splitting each case into its own class would be a larger, riskier change. The keys stay paired with the same slots they have today, including the gap at 6. The one awkward spot is viewModels(factoryProducer = ...). It needs a ViewModelProvider.Factory, so I wrap the FeedLazyFactory call in a lambda and cast the result. The observers lose their ObserverAction(16, ...) wrapper and receive FeedEventHandler directly. I still need to confirm that FeedEventHandler implements Observer and does the same null handling the wrapper did. The view-model fields are renamed to match the view model: cardRemoved, contentIds, actionEvents, impressions, navigation and listChanges. Those names have to exist there.

Subclasses change shape too. getFeedType() becomes an abstract feedType property, and getFeedKey(): String becomes a nullable toolbarTitle. That means FeedViewModelFactory's tabId has to accept null, and FeedLazyFactory passes toolbarTitle through. The feedIdLazy and searchLazy slots become actionHandlerLazy and menuBinderLazy, matching what slots 2 and 3 build. MyHealthFragment and HomeFragment need their binding references updated, and every other subclass needs a look. getTrackingHelper() becomes screenTracker, so that property must exist on the parent. The GridSpacingDecoration import goes away, and I should check that the name still resolves.

Edge cases: with lateinit, touching binding before onCreateView throws UninitializedPropertyAccessException instead of an NPE. I should check whether anything relied on clearing it in onDestroyView. The leftover binding!! calls on a non-null type only compile with a warning. The analytics mapping still covers every FeedType exhaustively. The loading list keeps a null item animator, and swipe-refresh still starts disabled, with its listener attached in onViewCreated.

A test should pin down the span sizes: the listed full-width view types take spanCount, an expanded item pads its row, and in the loading list only 2131558593 spans full width. It should also check that prefetch is enabled on the main manager and that the list ends up with exactly one scroll listener after setupRecyclerView runs twice. Finally, it should confirm that refresh starts disabled and that each view-model stream reaches the expected handler key.